When the media player fails during local-mode playback, the user gets no feedback. The AV transport controller silently moves into its error state, and the local-mode screen has no way of learning that anything went wrong. The screen needs to be told about player failures so it can show an error popup instead of sitting there as if playback were still fine.

Right now `AVTransportControllerImpl.onError` fires `Trigger.ERROR` on the state machine and then calls `stateListener.onAVTransportMediaPlayerStateChanged()`. Those two things only serve the UPnP side, the transport state and whatever listens for state changes. The local-mode screen presumably listens on `MhEventBus` rather than on this controller's single state listener. So a failure never reaches it. The class already imports `MhEventBus` and probably posts other events through it, so posting an error event there fits the existing pattern. The alternative is to widen the listener interface or have the screen infer errors from state changes, and both would tie the UI to transport internals. I'll post a `PlayerErrorEvent` right after the state transition and before notifying the listener. `onError` receives the adapter and the media error, and both may be null. The event should not depend on either of them.

For the test, I'll construct the controller with a `MediaLibrary(null)` and register a no-op listener so the listener call doesn't blow up. I'll also register the test instance on the bus, and unregister it in a finally block so the event bus isn't left holding the test object. Then I'll call `onError(null, null)` and assert that exactly one error event arrived.